Image loading goes through a class called `ImageLoader2`, and its main method is `load2`. These numbered names make no sense to anyone new to the code and look like leftovers. Callers should use one plainly named loader and load method, with the same image behaviour as now, so the API reads cleanly.

Right now every screen that shows a picture imports `app.image.ImageLoader2` and, except `NotificationAdapter`, calls through its `getInstance()` singleton. The calls are `loadRounded`, `loadWithDefaults`, `loadCircleWithFallback`, `loadWithPlaceholderAndError` and `load2`. In this activity, the avatar goes through `loadRounded` with a radius of 4 and the gender icon as the fallback. The suffix on the names carries no meaning, since only one loader is used, so I'm renaming the class to `ImageLoader` and `load2` to `load`. The other method names and all arguments stay exactly as they are. That makes this purely a rename with no change in behaviour.

Because it is a rename, every caller has to switch in the same step, or the build breaks. That includes the message view holders, the adapters and the other activities, not just this one. `NotificationAdapter` calls `load2` statically after a bare `getInstance()`, so I need to check whether the renamed `load` is static there. The project should compile with no leftover reference to `ImageLoader2`, and a quick visual check of avatars and icons should show they look the same as before.